The field that carries a load's error code on notices such as EventRemovedNotice is called `timestamp`. Every screen that checks `notice.timestamp == 0` or passes it to `showError` reads wrong. It looks like a time, not an error code. The code should say what it means so readers and future edits don't misuse it.

In EventDescriptionFragment, the handler for EventRemovedNotice treats a zero `notice.timestamp` as success. It then shows the event and makes the content visible. Any other value is an error. `ErrorNotifier.isEventNotFound` checks it, and a not-found result shows a toast and closes the screen. Other errors show the empty view and call `showError` with a retry listener. The logic is fine. The name is the problem: the value is an error code, not a time, and the same misnaming runs through every notice type that extends TimeStamped.

I'm renaming the field to `errorCode` in the shared base, not adding a separate field. A second field would leave two sources of truth. With one name the compiler flags every reader. That means this fragment, the place, seance, digest and plan screens, EventListFragment, and Logger's output all switch over too. Producers that set the field probably need updating as well. Behaviour stays the same, including the zero-means-success rule and the not-found branch. A test should confirm that zero still shows the event, and that a not-found code still gives the toast, not the empty view with retry.